In the VAV wizard, choosing the w7751H smart model with two-stage reheat and stepping ahead to the output page loses the damper open and damper close defaults on the first two outputs. The smart model's damper pins should stay, whatever reheat is chosen.

The wizard fills output defaults from the chosen model and reheat type. For the w7751H smart model, the first two outputs should drive the damper, as "Damper open" and "Damper close". Picking rtTwoStage reheat probably reassigns outputs starting at the first slot, so the reheat stages overwrite those pins instead of taking the free outputs after them. I still need to look at how the output page builds its defaults when the reheat type changes. The fix should leave the damper slots fixed for the smart model and put reheat after them, rather than special-casing two-stage reheat.

I am adding a test to VavWizardTest that selects w7751H in lst_modeltype and rtTwoStage in lst_reheattype, calls frame.next() six times to reach the output page, and checks that lst_out_default1 reads "Damper open" and lst_out_default2 reads "Damper close". Six steps is my assumption about where that page sits. The test guards the damper pins, and the same model-first order should hold for the other reheat types too.